Reminder status codes are scattered through the activities as bare integers: 2 means a call reminder and 3 means an SMS reminder. The contact picker both sends these as the reminder type and stores them on the tasks it creates, and other screens compare against the same literals. Window backgrounds are likewise set with a raw color value of 0. Anyone reading the code has to keep the meaning of each number in their head, and a mismatch between sender and reader would silently break call/SMS reminders. The numbers should be named in one shared place, with behaviour unchanged.

The contact picker activity uses bare literals in five places. In onItemClick it puts 3 into the REMINDER_TYPE extra when smstext is non-null and 2 otherwise. The task it builds for the SMS case calls setStatus(3), and a comment says that matches the REMINDER_TYPE sent from onItemClick. The phone-call task calls setStatus(2). onCreate also passes new ColorDrawable(0) for the window background. The values work today, but they line up only because every file repeats the same digits. TaskActivity, LockScreenActivity and TaskListActivity all check getStatus() == 2 or == 3.

Since AppConstants already holds the intent keys (REMINDER_TYPE, SMS_TEXT, CONTACT), I'll put the status codes there as VALID_STATUS_PHONE and VALID_STATUS_SMS. That makes the producer here and the consumers elsewhere refer to the same definition. An enum would read better, but TaskBean stores status as an int, and the lock screen probably treats other values as a fallthrough. Switching to an enum would change persisted data and the TaskBean API, which is more than this cleanup needs. For the background I'll use Color.TRANSPARENT, which has the value 0, so the drawable stays the same, and add the android.graphics.Color import. The comment about "Uses 3" can stay as an explanation of the value, though it now refers to a name.

The other activities have to move to the same constants in the same pass so nothing drifts. I also still need to check the receivers and the database code for leftover literal 2s and 3s. A test should assert that VALID_STATUS_PHONE equals 2 and VALID_STATUS_SMS equals 3, because stored tasks depend on those numbers. It should also check that picking a contact with SMS text returns REMINDER_TYPE 3 along with SMS_TEXT, and that picking without it returns 2.